The view holder for scoring rows in the document score-entry screen has a field called `mrssbv` that holds the per-item `SegmentSeekBarView`. The name is unclear. Anyone reading the list adapter has to look up the type to learn what it refers to. That matters because the field is used heavily, once for each of the three score types: plain points, rating, and yes/no. I want the field to have a descriptive name so the adapter code reads clearly. The screen's behaviour must not change in any way.

Today `ChildHolder` has a public field `mrssbv` of type `SegmentSeekBarView`. The child-view method looks it up once with `findViewById` and then uses it all through the binding code. That code sets the group and child ids, calls `setScore(markSheetDisabled)`, and attaches the `OnSegmentClickListener`. It then branches on `Score_Type`. Type "0" sets up a seekbar: it sets the flag, the progress step, the min and max values, calls `buildContent`, and reads `getSb`. Type "1" sets up a rating bar with `getRateBar`. Type "2" sets up a yes/no toggle with `getYesOrNo` and `getDetailValue`. The name `mrssbv` tells a reader nothing. The other holder fields are descriptive, such as `listchild_item_score` and `seekbar_ll`, so this one looks out of place.

The fix is a plain rename to `segmentSeekBar`. That name matches the widget type and says what the field is for. I thought about `seekBar`, but I won't use it. The method already has a local `SeekBar seekBar` taken from `getSb()`, and the view also shows rating bars and toggles, so `seekBar` would mislead and would sit confusingly next to that local. A longer name like `segmentSeekBarView` would also work. The shorter form is enough and keeps these already long call chains readable.

I must rename every use, or the file won't compile. The uses are: the assignment in the inflate branch; the three setters before the listener; the listener registration itself; the `finalMgh.mrssbv.setMSI_RealScore` call inside the anonymous click handler; the visibility toggles in the type "0" branch; the min/max and `buildContent` calls; `getSb` and `getTextValue`; and the matching calls in the rating and yes/no branches. `finalMgh` is only a final copy of `mgh` so the anonymous class can capture it. It still points to the same holder, so the rename applies there too. Comments near these lines talk about behaviour and not the field name, so they stay as they are.

The field is public on a public inner class. I should search the project for any other reference to `ChildHolder.mrssbv`, in case something outside this adapter reads it. If any exist, they need the same rename. The resource ids passed to `findViewById` do not change, so the layout stays as it is. The behaviour also stays the same: every method call and its order is unchanged, and only the identifier differs. That covers the divide-and-remainder logic that sets the seekbar max, the colour choices, and the `"-1"` sentinels for unscored items.

There are no real edge cases for a rename. The only risk is a use I miss. The compiler would catch that, unless some code reaches the field by reflection, which seems unlikely for a view holder but is worth a quick search.

A test does not need new assertions about the name. What should hold is that the score list renders and works the same as before for all three score types. A point item with a negative `MSI_Score` should still run from that value up to 0.00. A zero-max item should still hide the bar. A segment click should still update `Item_Score` and the displayed real score. If there is an existing instrumentation or UI test for this screen, running it unchanged is the right check. If not, I'll do a manual pass over one item of each type.